The `ViewUtils` helpers that the editor screens call have names that do not say what they do. `applySelectedStyle` and `applyNormalStyle` change a tab label's typeface, but the names suggest some wider styling. `setupTextView` looks like it does the same job as `applyNormalStyle` under a different name. `setVisible` does not say whether a hidden view keeps its space. `dp2px` and `toColorString` are terse too.

Anyone reading a fragment such as the background/ratio/border tab screen has to open the utility class to find out what happens. The helpers should be named for what they actually do, so each call site explains itself. Screen behaviour must stay exactly the same.

In this fragment, the click handler has three branches: one each for `mBtnRatio`, `mBtnBorder` and `mBtnBackground`. Each branch first checks through `c_2.a` whether the matching child fragment is already shown, and returns early if it is. Otherwise it styles the three tab labels, with `applySelectedStyle` for the tapped one and `applyNormalStyle` for the other two. It then toggles the three selection indicators with `setVisible`, and finally sets alpha: 1.0 on the active tab and 0.4 on the rest, each behind a null check. The names say "selected" and "normal", but what the helpers really decide is the font: medium weight for the active label, regular for the others. Likewise `setVisible(…, false)` probably collapses the view rather than just hiding it. I still need to confirm that against the helper body before I settle on names.

The underlying problem is naming drift across the utility class. `BorderFragment` calls `setupTextView` on its level labels, while `FreeBorderFragment` calls `applyNormalStyle` on the equivalent labels. These look like two names for one operation. `TextColorPanel` has its own `applyLabelFont`/`applyLabelStyle` pair, and those names alone do not tell me which one sets the typeface and which changes the text. So I am renaming to names that describe the effect: `setRobotoMediumFont`, `setRobotoRegularFont`, `setVisibleOrGone`, `capitalizeFirstLetter`, `toHexColor`, and `dpToPx` on `DimensionUtils`. Where two old names do the same thing, they merge into one.

I considered factoring the three near-identical branches here into a single "select tab" helper. I also considered keeping the old names as deprecated aliases. I am doing neither. A tab-selection refactor mixes a behavioural restructuring into what should be a pure rename. Aliases would leave the same ambiguity for the next reader. This fragment therefore keeps its branch structure, early returns and alpha logic untouched; only the helper names change.

One edge case needs care. The alpha calls are null-guarded because the handler may run after unbind has cleared the button fields. The styling and visibility helpers receive those same fields before the guards. I should check that the renamed helpers still tolerate a null view, as the old ones presumably did, because otherwise a late click would crash. Every caller also has to move over, since the old names go away. That includes `FreeBorderFragment`, `BorderFragment`, `TextColorPanel`, `ViewUtils`' own internal `dp2px` uses, and other files that still need a look. In `TextColorPanel` the old calls mix argument orders, so I must map each old helper to the right new one rather than going by position.

A test should pin down what a user sees after tapping each tab:
- the tapped label uses the medium typeface and the other two the regular one;
- only the matching indicator is visible, and the others are collapsed;
- alpha is 1.0 on the active button and 0.4 elsewhere;
- tapping an already-shown tab changes nothing;
- a click arriving after unbind does not throw.